The Moshi JSON adapters, including this credit-check request adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from assorted unclear com.raltevo.android.vhbuildertools packages. They should all resolve against the standard Moshi library, so the adapters compile consistently and stay maintainable.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.raltevo.android.vhbuildertools.moshi, and Util from a separate moshiutil package. Other adapters in the project use different, equally unclear prefixes: bv with cv, moshiinternal, internal, moshi.internal. These are probably the same Moshi types under inconsistent package names, and that fragmentation makes the code hard to build and reason about. The fix is to point every adapter at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I prefer that to creating or aliasing a local package, because the class bodies already look written against the real Moshi API.

Only imports change here. The Cart, PreviousAddress and TimeAtCurrentAddress nested-type imports stay as they are. The account adapter still needs its AddressFormat import from the vhbuildertools address package, so that one is left alone. I still need to check that the Moshi dependency is declared in the build. I also need to check that every Util call this adapter makes exists in com.squareup.moshi.internal. A round-trip serialize and deserialize test of CreditCheckRequest would confirm that behaviour is unchanged.